Three bugs need fixing. A timer that has run out keeps firing its action on every update instead of once. Template expansion drops or misplaces the character that ends a numeric placeholder. When a sound fails to set up, the half-created player is not released.

In update, each timer is reduced by processTime, and handleAction runs whenever timers[i] is below zero. A non-repeating timer never climbs back up, so it stays negative and fires again on every later frame. I want it to fire only on the frame where it crosses zero. Adding processTime back tells me whether the value was still at or above zero before this frame's subtraction. That avoids adding a separate fired flag. Repeating timers are probably reset in the branch that follows, so they should still work.

In expandTemplate, when the digit scan hits a non-digit, it sets i to next and appends str.charAt(i). The enclosing loop probably advances i again, which skips the character after the placeholder. I append str.charAt(next) directly and leave i at next - 1, so the loop's step lands on next. The exact loop step still needs a check.

In playSound, the catch block only nulls player, which probably leaves an allocated player that is never closed. Calling stopSound should release it properly.

Tests should pin down three things: a one-shot timer fires exactly once, a placeholder followed directly by text keeps that text intact, and a failing volume control leaves no player behind.